GameCanvas keeps an int field `scene`, and startScene and startGame write to it. Nothing appears to read it, because the running game is already tracked by `game`. This duplicated state invites drift and confusion. The class should carry one source of truth, with no change in behavior.

Today `scene` starts at 2. startScene(n) sets it to n, and startGame sets it to 3 after assigning `game`. The rest of the state is already explicit elsewhere. When n is 2, startScene clears `game` and resets GameBase.state. startGame resets GameCanvas.gamePhase and stores the new game. The comment on `game` says it is null in the lobby, so "are we in a game" can already be answered from `game` alone. `scene` is a second copy that nothing in this class seems to consult. If someone later reads it, it could disagree with `game`.

I'll delete the field and the two writes to it rather than turning it into a getter or keeping it in sync. Before that, I still need to search the project for any reads of `scene`, for example from PointerHandler or the painting code, since it is package-visible. startScene keeps its int parameter because the n == 2 branch still uses it. A test should confirm that startScene(2) leaves `game` null and that startGame(g) leaves `game` as g with gamePhase 0.